DetectTextView and its ItemContainer pass raw Android constants to framework calls: 4 and 0 for visibility, and -1 for the row layout width. A comment has to explain what the numbers mean. This makes the scan-row code harder to read and easier to break. The Android framework names should be used instead, with exactly the same behaviour.

Today ScanStepRunnable.run compares container.getVisibility() with 4 and then sets it to 0. A comment explains that these are INVISIBLE and VISIBLE. ItemContainer hides itself with setVisibility(4) once the rows are checked, and it builds itemParams with a width of -1, which is MATCH_PARENT. These values equal the framework constants, so using View.INVISIBLE, View.VISIBLE and LayoutParams.MATCH_PARENT changes no behaviour. The comment can then shrink to the part that still says something: the rows stay hidden until the first step.

I need to import android.view.View. Inside ItemContainer, LayoutParams already resolves to the LinearLayout's nested class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so that name works as it is. I leave ITEM_HEIGHT and the rest of the step logic alone. The same cleanup is going on in the neighbouring detect classes, so the style stays consistent. No new test is needed. The existing behaviour to keep is that the container starts invisible and becomes visible on the first step, with full-width rows.